Updating ticket kinds and types leaves the kind list wrong. After a kind is updated, its model lists every ticket type, not just the types that belong to it. A later ticket type update then rebuilds the kind list from the kinds passed in at construction, so earlier kind updates are lost. Both update paths should leave each kind with its own types and keep every earlier kind update.

At construction, `kinds` comes from `getTicketKindModels(allKinds, allKindsTypes)`, which probably pairs each kind with its matching types. `updateTicketKind` does not follow that pattern. It builds the replacement with `TicketKindModel(ticketKind, allKindsTypes)`, which hands the model the full type list. I can resolve the kind's own types with the existing `getTicketKindTypes(ticketKind, allKindsTypes)` helper, which the model builder probably relies on too. The second problem is in `updateTicketType`. It clears `kinds` and rebuilds from the constructor's `allKinds`, which never changes, so any kind replaced through `updateTicketKind` quietly goes back to its old state.

I could rebuild from the entities held inside the current `kinds` models, but I'm not sure `TicketKindModel` exposes its entity. So I'll keep a private mutable list of kind entities, seeded from `allKinds`. `updateTicketKind` updates that list the same way it updates `kinds`: remove by id, then append. Both lists then stay in the same order, and a rebuild in `updateTicketType` gives the current kinds in the order the user already sees. The comment on `updateTicketType` needs to say the rebuild follows the current kinds order instead of `allKinds` order. `selectedKind` and `selectedType` are still not refreshed. Tests should check two things. An updated kind's model holds only its own types. An update to a kind followed by an update to a type still shows the updated kind, positioned at the end.